The test class comments for the cheque jobs, and those in the other job and screen tests, refer to jobs by codes such as F8, F9, E1 and E15. These codes mean nothing to a reader of the test code. The comments should describe each job in plain words only, so they can be read on their own.

The class Javadoc of ChequeJobsTest opens with "F9 then F8 from the personal activity tab". The Javadoc of the cheque book test starts with "F9 and F8:". Both codes seem to point to a job list that lives somewhere else. A reader who does not have that list learns nothing from them. The cheque book test's comment already describes the flow in words: the form, summary and SMS code, the fee leaving the account, and the issued cheques, including the book issued eight months ago that falls outside the page's six months. So I only drop the code prefixes and capitalise the sentences that now start differently. No test logic changes.

I do the same in the sibling classes: MoveMoneyScreenTest, PersonalActivityJobsTest and TransferJobsTest. Where a code was the only name of a job, I write the job's name instead. For example, "E3 rests on the daily limit" becomes "the transfer to another customer". Other comments across the project probably still carry such codes, so a search for them is worth doing. These are comment edits, so there is nothing for a test to pin down. The suite only needs to compile and pass unchanged.